The array of image names split from the goods "imgs" field in CoinGoodsDetailActivity is named with the "ls" prefix, which the codebase uses for local strings. This misleads readers about its type. It should follow the project's prefix convention for local arrays, with behaviour unchanged.

The project encodes scope and type in variable names. Locals start with "l", fields with "m", parameters with "p", followed by a type letter: "s" for String, "b" for boolean, "m" for Map. In CoinGoodsDetailActivity, the result of splitting mmGoodsInfo.get("imgs") on commas is a String[] named lsImgs. It is passed to ImagePageAdapter, and its length builds the "1/N" index text. The "ls" prefix suggests a single String, so someone reading the length call could misjudge what it counts. Renaming it laImgs matches the "a" for array form. The same cleanup is happening elsewhere, for example laSupportCities in MainActivity and pmUserInfo in DinnerApp.

This is a pure local rename. Only the declaration, the adapter argument and the length reference change. The split, the adapter and the index text stay identical, so no test changes are needed. I still need to check this method for any other use of the old name that would break compilation.